When a user backs up selected conversations, messages from a number stored in a different spelling get dropped. For example, "+4915112345678" and "+49 151 12345678" are the same conversation, but only one form survives the filter. The backup should include every message for the selected number, however it is formatted.

Today SmsRepo filters the full SMS list against the selected contacts with an exact string check, finalContacts.contains(it.adress). The selector probably hands back one spelling of a number. Messages stored under another spelling, with spaces or other formatting, fail that check and never reach the backup. The fix is to compare normalized forms. For each SMS I test whether any selected entry normalizes to the same value as the SMS address, using the normalizeAddress helper in DialogUtils. Normalizing only the selection would not help, because the mismatch sits on the message side too.

This costs a scan over all contacts per message instead of a single contains call. It is fine for a picked list this small. A null list still means no filtering, and an empty list still yields nothing. I'll update the comment to say that. The test should insert one number in two spellings, select its conversation, and assert that both bodies land in the saved backup alongside the other picked number.